In SightDetailFragment, some local variables have vague or abbreviated names: `myFragment` for the pager page being marked read, and `rl` for the sound button's layout params. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

The page-change listener in SightDetailFragment casts the result of mPagerAdapter.instantiateItem(mPager, position) to SightingDetailPagerFragment and calls setAsRead on it. The local holding it is called myFragment, which says nothing about its role. Further down, when birdSighting.isHasImages() is false, the code takes btnHeaderPlaySound's RelativeLayout.LayoutParams into a local named rl and adds a LEFT_OF rule against btnHeaderComment. I am renaming the first to page and the second to layoutParams. Nearby files get similar renames, such as tmpFrag to listFragment and smf to mapFragment, so this keeps the naming in step.

Both variables are local to their blocks, so nothing outside the method refers to them. The cast, the setAsRead call and the addRule call stay exactly as they are. I'll check that neither new name shadows a field or another local in the same scope. With nothing observable changing, no new test is needed. The bar is that the project still compiles and the existing behaviour holds.